The shared test host can only set up a brand-new device with a fresh app. Tests cannot model the app's process being killed and started again while its saved data stays, so nothing checks what survives a restart: the saved uuid, the access token, the hardware-acceleration answer. Tests also have no handy way to read the app's preferences or to know the device id the uuid comes from. Simulated page loads never enter the WebView's history, so history-dependent behaviour such as going back goes untested. Restart, persistence and navigation need honest coverage.

Right now `prepare()` does two jobs in one block. It rebuilds the app's static state: it constructs a new `UInfoSingleton` through its private constructor and copies fields across, and it sets `MainWebViewActivity.isNeedSetupHardwareAccelerated` back to true. It also readies the world around the app: it resets `PurchasingManager` and `InAppBillingService`, starts and resets `GameServer`, grants the install-time permissions, writes a literal ANDROID_ID into secure settings and installs a MediaPlayer info provider. A test that wants to restart the app mid-way can only call all of it. That would clear the server's request log and redo device setup, so it could not show that a second process reuses the saved uuid or skips fetching the token again.

I plan to pull the static-state part out into its own `newProcess()` and have `prepare()` call it first, then do the device and server work. This matches real Android: when a process dies, statics go, while files, SharedPreferences and the server stay. I am not going to clear preferences in the restart step. A test that wants a reinstall can clear the preferences on its own and then restart, and the access-token test needs exactly that to check the fallback to the external file. The order inside `prepare()` stays the same as before, with the statics reset ahead of everything else.

I will make the device id a named constant so tests can work out the expected uuid from it. `prefs()` returns the "PrefKimisaki" file in private mode. That name has to match what the app writes, and I should confirm it against the app code. For `loadPage`, the client callbacks alone never touch the shadow WebView's history, so I push the url between `onPageStarted` and `onPageFinished`. That way any handler run in `onPageFinished`, and any later back-button logic, sees the page in the history, the way a real load leaves it.

Tests should pin down four things. After a restart the uuid is the same and the request headers match. The token is fetched a fixed number of times and is then read from preferences, and after the preferences are cleared it comes from the external file. Hardware acceleration is decided again in the new process for the new model. Back navigation follows the pages that have been loaded.